The background alarm service that posts new chat messages no longer builds against the rest of the app. It reads the chat cycle through a preferences helper in an old package, and its calls to the task stack builder, the notification builder and inbox style, Realm and logging use short, unclear method names that the libraries do not offer. The service must compile again and keep working as before: alarms from an old cycle are dropped, the next message is saved and broadcast, and one notification opens the right chat. Without this, scheduled messages never arrive.

Today the service handles an alarm intent in a fixed order. It reads "Chat.id" and "Chat.cycle" from the intent and reads the stored chat cycle from preferences. If the two cycles differ, it drops the alarm. Otherwise it builds a ChatHistory for the next chat in the current cycle, saves it through Realm, sends a broadcast, and shows a notification. The notification uses an inbox style with one line per message. Its content intent goes through a task stack of HomeActivity, MainActivity and then ChatDetailActivity, with extras for name, cycle and userId. The logic is fine. The problem is that the file calls an API that does not exist.

There are two causes. First, the file imports Preferences from app.util and calls getInt with Preferences.Key. Other code, such as ChatDetailActivity, now imports app.storage.Preferences. So I'll switch the import and read the cycle with getIntOrDefault and Preferences.PrefKey.CHAT_CYCLE, keeping the default of 1 in both places it is read. I still need to confirm that the storage class exposes exactly those names. Second, most library calls use names like a, o, i, h, n, b, M and m, plus a bare h.a.a.a for logging. I can't explain those names, and they don't match the public methods of TaskStackBuilder, NotificationCompat, Realm or Timber.

I can tell what each call means from its arguments and where it sits, so I'll replace each one with its real method. The three stack pushes become addNextIntent. On the builder, the drawable becomes setSmallIcon, the "Salah Sambung" string becomes setContentTitle, and the count text becomes setContentText. On the inbox style, the title becomes setBigContentTitle, the summary becomes setSummaryText, and each message line becomes addLine. The pending intent becomes setContentIntent, the integer 1 becomes setPriority, and the final call becomes build. On Realm, the save becomes copyToRealmOrUpdate and the closing call becomes commitTransaction. The log call becomes Timber.d, the same way AlarmBootReceiver now logs. I could write a wrapper to hide these calls instead, but that adds a layer for no gain, so I'll use the library methods directly.

Some edge cases need care. commitTransaction needs an open transaction, so I must check that a beginTransaction runs earlier in the same path. I also need to check whether the early return for a stale cycle leaves Realm open without closing it. I'm keeping the priority value 1 and the JELLY_BEAN guard as they are. The notification still uses fixed id 1, the "default_notification" channel, the 1000 ms vibration pattern and the blue light settings. The extras on the content intent stay the same, and so does the cycle check.

Other files also need updates. ChatDetailActivity is already moving to RealmResults, ViewCompat and new view ids. AlarmBootReceiver is moving to Timber. Any other caller of the old Preferences package or the old Key enum probably needs the same change, and the project-wide search for those is still to do. I also need to confirm that Timber is a dependency and has a tree planted somewhere.

A test should check the following. An alarm whose cycle differs from the stored cycle writes nothing and posts nothing. A matching alarm writes one ChatHistory for the stored cycle and sends the new-chat broadcast. The notification posted under id 1 has the "Salah Sambung" title, a "N new messages from" text whose count equals the number of lines, and one inbox line per message. Its content intent resolves to ChatDetailActivity carrying the contact's name, the cycle and the userId.